Two small readability problems in the notification details screen need cleaning up. One error log uses a hard-coded "Act_NotiDetails" label instead of the activity's shared tag. The scroll listener compares the scroll state against a bare 0, with a comment explaining what 0 means. Both should be self-describing and consistent, with no change in behaviour.

At present the catch block near the top logs through LoggingHelper.LogError with the literal "Act_NotiDetails". Elsewhere the class probably logs under a TAG field, so this one message may end up under a different label. That makes filtering logs for this screen unreliable, and the string can drift if the tag is ever renamed. I'll pass TAG instead. I still need to confirm TAG exists in this class and see what value it holds, because if it isn't "Act_NotiDetails" the logged label changes.

In the scroll listener, the check against 0 only makes sense because of a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. Using the named constant says the same thing directly. I'll keep the part of the comment that explains the hide-while-dragging, show-when-idle behaviour. The constant's value is 0, so visibility toggling stays identical and there is nothing new to test beyond scrolling and checking that the options bar reappears when scrolling stops.